Calling setScreenSize with 4 does not reliably apply the stored width and height. The fourth option checks the saved screen-size setting instead of the argument it is given, so the frame ends up at the wrong size. Passing 4 should always size the frame from the stored dimensions.

In setScreenSize, the branches for 1, 2 and 3 test pScreenSize, but the fourth branch tests mProperties.getScreenSize() == 4. So a caller passing 4 only gets the stored width and height if the saved setting also happens to be 4. Otherwise the call falls through to the primary screen size. The reverse also happens: a call with some other value, such as 0, lands in the stored-size branch whenever the saved setting is 4. Both cases agree with the Javadoc, which says the fourth branch tests the stored screen size setting.

The fix is to test pScreenSize == 4 like the other branches, so the method depends only on what it is given. I'll also tighten the Javadoc so it plainly says 4 uses the stored width and height. Callers that relied on the saved setting probably pass mProperties.getScreenSize() already, but that needs a look. A test should check that passing 4 sizes the frame to getScreenWidth and getScreenHeight whatever the saved setting is, and that an unknown value falls back to the primary screen size even when the saved setting is 4.